The dimension definition list command still hands out its entries as the older display `Titled` wrapper. Neighbouring commands, such as the ledger and participant lists, are moving to the shared `LabeledValue` type from the basis label package. While this class stays on `Titled`, callers get a different wrapper with a different accessor and a different ordering constant depending on which list they ask for. The primary, secondary, all and enabled dimension lists should return `LabeledValue` entries. Filtering and ordering must stay as they are, so every command exposes labelled keys the same way.

Today the class keeps a map from each `DimensionType` to a list of `Titled<DimensionKey>`. In `execute`, every type gets an empty `ArrayList`, and then the definitions from `dimensionTable.list()` are added. `getPrimaryList` and `getSecondaryList` return the lists held in the map, not copies. `getAllDimensions` joins three types in a fixed order. `getEnabledDimensions` keeps only entries whose `key()` is in `enabledDimensions`, sorts them with `Titled.ORDER`, and wraps the result as unmodifiable. The class has nothing wrong in its own logic. The problem is that its public return types are tied to the display wrapper while sibling commands move off it.

I want a plain type swap, not an adapter. I could keep `Titled` inside the class and convert at the getters, but that adds a copy, and `getPrimaryList` and `getSecondaryList` would then stop returning the live map lists their javadoc describes. So I change the field, the empty lists created per type, all four getters, and the loop variable in `getEnabledDimensions` to `LabeledValue<DimensionKey>`. The membership test becomes `getValue()` instead of `key()`. The sort uses `LabeledValue.BY_LABEL` instead of `Titled.ORDER`, and I update the comment that names the comparator.

The behaviour I must keep is subtle in two places. First, `enabledDimensions` holds keys only and is checked by key equality, so `getValue()` has to return the same `DimensionKey` that `key()` returned. Second, the comment relies on `List.sort` being stable, so ties keep the STANDARD, PRIMARY, SECONDARY grouping. That only stays true if `BY_LABEL` compares on the same thing `Titled.ORDER` did. I believe both order by the label, but I still need to check this, including how each treats case and locale. If they differ, the order of enabled dimensions changes without any compile error. A type missing from the array in `getAllDimensions` is still left out, and calling the getters before `execute` still fails on the null map.

The code in `execute` that builds each entry from a `DimensionDefinition` also has to construct a `LabeledValue` rather than a `Titled`, and I need to check which factory or constructor fits the localized title. Callers of these four methods probably call `key()` or pass `Titled.ORDER` themselves. They have to move to `getValue()` and `BY_LABEL` at the same time, or they stop compiling. The ledger list command gets the same treatment, so shared consumers stay consistent.

A test should pin down three things. `getEnabledDimensions` returns only enabled keys. It orders them by label, and two entries with equal labels keep their type-group order. The returned list cannot be modified. It should also check that `getAllDimensions` keeps the fixed type order with table order inside each type, and that `getPrimaryList` returns the same list instance across calls.